DispatchingCallback, and SharedCallback with it, implement a set of tiny local interfaces (wa.a_2, wa.c_2, wa.d_2, ra.f_2). Their method names, b, c and d, say nothing about what they do. Because of that, these callbacks cannot be handed straight to RxJava 2 operators without extra adapter code. We want them usable directly as RxJava 2 predicates, actions, functions and completable sources. Behaviour must stay the same for every kind, and existing callers and tests should keep working once their calls are renamed.

Right now DispatchingCallback implements wa.d_2, wa.a_2, wa.c_2 and ra.f_2. From their signatures these look like predicate, function and completable-source contracts under opaque names. The predicate is b(Object) returning boolean; for kind 11 it checks cache expiry through g_2 and t9.e_2. The function is d(Object), which switches on kind and rethrows checked exceptions unchanged. The completable source is c(ra.e_2), which only requires a non-null field on the y8.n_2 target. The shapes match RxJava 2's Predicate.test, Function.apply and CompletableOnSubscribe.subscribe(CompletableEmitter). wa.a_2 probably pairs with Action, and its run() method needs a look.

I could wrap each callback in a small adapter at the call sites. But the class already multiplexes many interfaces on kind, so switching the implemented interfaces and renaming the methods is the smaller, clearer change. The bodies stay the same apart from the renames. Apply still relies on its rethrow path: Function.apply declares Exception, but keeping the existing handling avoids touching each case. The subscribe body never uses the emitter, which matches what c did with its argument.

SharedCallback changes the same way, including the javadoc that refers to d(). The tests need to call apply and test instead of d and b. Any other call sites or Rx subscriptions that used the wa/ra types still need a look. The tests should pin down the kind 11 expiry boundaries through test(): at exactly one day past lastModified, and at the 5000 threshold, the result turns false. They should also check that apply keeps the POST and cursor-to-map results.